Every screen that talks to the server builds a brand-new Volley request queue each time it loads data, submits a form, or logs in. Each queue carries its own worker threads and cache, which wastes resources and can pile up. The app should share one request queue across all screens.

Right now SearchActivity.initData calls Volley.newRequestQueue(this) each time it runs. The same pattern appears in login, registration, orders, payment, comments, product lists and the favourites fragment. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Every load or refresh therefore adds more idle threads. Each queue is also built from the Activity passed in as the context, though Volley only uses it to set up the queue and keeps no reference to that screen.

I want a single application-wide queue exposed as App.queue(context), and I'll swap each call site over to it, dropping the Volley toolbox import. A per-Activity field would still leave one queue per screen, so it solves less. App.queue should build the queue lazily from the application context rather than the caller's Activity, and it has to cope with a null getActivity() in FavProductFragment. The class will probably need registering as the application in the manifest. A test should confirm that repeated calls return the same queue instance.